The scene-switch edit screen still builds request parameters and marks the shared mission settings using the old helper and old field names. These are being replaced across the smart/mission screens, and this screen should follow so the project builds and behaves consistently.

This screen does two things that depend on the outgoing names. It builds the base request map for the device query with ParamsHelper.baseParams(api). Before opening SceneSwitchTaskActivity, it sets the type of the shared settings singleton to 3. The other mission screens are moving to HashMapFactory.newHashMap for base parameters and to missionType, missionConditionList and missionTaskList on the settings object. The task screen reads missionType in its switch, so this screen has to write the same field. Otherwise the value 3 would never reach the editor.

I am doing a straight rename and nothing more. The device_id-when-non-empty rule, the listener and the intent extras stay exactly as they are. I still need to check that HashMapFactory.newHashMap fills in the same base keys as the old helper did, and that no other caller still uses the old type field. A test should check that opening the editor leaves missionType at 3 and that the request omits device_id when the child id is empty.